In TmeaWizardAction.process, the TmeaValidator is held in a variable called asmValidator. The name points to some other validator and misleads anyone reading the wizard code. The variable should have a plain name that matches its type. Behaviour should stay exactly as it is.

The code builds a TmeaValidator from wizardData, null and 1, and stores it in a local named asmValidator. It checks hasProbeWithSameConfiguration. On a duplicate it returns a false result with the PADUR_PROBE_WITH_SAME_DETAILS_IS_ALREADY_FOUND message, and the validator is never set or started. Otherwise it hands the validator to wizardData.setValidator, calls start, and returns status true. The connection outcome lives in the validator's own status, not in this result. Nothing here relates to "asm", so the name is just a leftover that makes a reader wonder. I am renaming it to validator in the same pass as the other unclear names: myThreads/mzThreads and fix/uc in ProbeMain, and jndiName/instname in TmeaUtil.

The variable is local, so I only need to update its four uses in the method. I am not touching control flow or the order of setValidator and start. No new test is needed, since existing coverage should still pass unchanged. A compile check is enough to confirm every use was renamed.